ChatActivity's initView calls the status-bar builder and the fragment transaction through unreadable method names that do not match the ImmersionBar and FragmentTransaction APIs. The code cannot be read or maintained as it stands. It should use the libraries' real method names, keeping the same behaviour.

In initView, ChatActivity builds ImmersionBar.with(this) and then chains calls with names like 〇OO80o and O0O80088, ending in O00OO88. It then places chatFragment into R.id.content_fl through fragmentTransaction.OO888o〇 and finishes with 〇o08〇8888. It is unclear what these names mean. Sibling activities such as AIDrawSoleActivity and ArticleSegmentationActivity use the same chain, and in them each call maps to a library method: titleBar, statusBarDarkFont, keyboardEnable, navigationBarDarkIcon, keyboardMode(16), init. The transaction calls map to replace and commit. I'll apply that same mapping here so every screen reads alike.

The arguments, the tag "ChatFragment" and the call order stay exactly as they are. Only the method names change, so behaviour should not shift. I still need to check that the project resolves against the real ImmersionBar and AndroidX fragment APIs so the file compiles. A smoke test should confirm the chat screen opens with the fragment attached under the "ChatFragment" tag and that the status bar has dark text.